The task tabs pager adapter no longer compiles against the current core APIs. The dependency-injection entry point and the task store's check for whether attachments can be uploaded have both been renamed, and the adapter still calls the old names. The adapter needs to move to the current names. Injection should keep working as before, and the Files tab's add button should still appear only when uploading attachments is allowed.

In its constructor, TaskTabsPagerAdapter currently gets its component with AppComponentProvider.get(context).inject(this). This runs before the Preconditions checks. When the Files tab (KEY_FILES) is selected, it sets the add button's text and icon and then shows or hides the button depending on taskStore.canAddFiles(). Across the project, injection now goes through AppComponentFactory.getComponent(...). TaskInfoFragment and FilesTabFragment are being moved to it in the same way. The store's method is now isAttachmentUploadEnabled. So this file only needs to follow the renames: swap the import, call AppComponentFactory.getComponent(context).inject(this), and use the new store method. The VISIBLE/GONE logic stays the same.

I am keeping the plain inject(this) overload instead of a specially named inject method like the ones some services are moving to. That assumes the component still declares an inject method for this adapter type, which I need to confirm. One thing to keep in mind: injection still runs before the context null check, so a null context fails inside getComponent, not with the Preconditions message. That ordering is unchanged. A test should confirm that the add button on the Files tab is visible when isAttachmentUploadEnabled returns true and gone when it returns false, and that the injected fields are populated after construction.